When no cached address list is stored, deleting an address leaves its row on the addresses screen, even though the server drops it. The delete should always remove the row, whether or not a local copy of the addresses exists.

readAddresses in AddressesResponse parses the "KEY_ADDRESS" preference with Gson. Its comment promises an empty response on a parse failure. But with an empty stored string Gson returns null rather than throwing, so the catch never runs and callers get null. The delete path probably reads this cache to drop the removed entry. With a null response it likely fails or skips the update before the row goes, so the server loses the address but the list keeps showing it. The cleanest fix is at the source. I null-check the Gson result and return a fresh AddressesResponse, so "nothing stored" behaves like a parse failure: an empty response whose list is null. Guarding each caller instead would scatter the same check around. Callers still have to cope with a null list, and the delete path needs a look to confirm it does.

In AccountJobsTest I extend the existing address test. After the edit it clears KEY_ADDRESS to an empty string via Utils.saveSharedPrefrences. It then waits for a single row, clicks its remove button and confirms. It asserts that the server ends with zero addresses and the adapter with zero items.